The thermal-suit handler for MobEffectEvent.Applicable is named and described as if it handled an "effect added" event, and the comments say so too. That misleads anyone reading or changing the reentry and deny logic. The naming and comments should match the event actually handled.

The method onMobEffectAdded_ThermalSuit subscribes at HIGHEST priority to MobEffectEvent.Applicable, not to an Added event. Yet its name, the javadoc on applyThermalSuitEffectReplacement ("effect-added and effect-applicable handlers"), and the inline comment explaining the DENY ("Added fires before addEffect stores it") all talk about Added. The comment's reasoning is still right: the event fires before addEffect stores the effect, so letting the original through would overwrite the weaker replacement copy. Only the event name is wrong. The javadoc wording also implies two distinct event types use the reentry flag, when it is probably two Applicable handlers. I would check that against the other handler that reads TAG_THERMAL_SUIT_REENTRY.

I'm fixing this with a rename to onMobEffectApplicable_ThermalSuitGeneralSlow plus comment corrections, not by switching to a real Added event. Added fires too late to stop the stronger original from landing, so the Applicable subscription stays. Behaviour does not change. The level check, the reentry flag cleared in finally, and the DENY result all stay as they are. Event-bus subscription is by annotation and parameter type, so the rename needs no registration change. Still, I'll grep for the old name in case anything refers to it reflectively. A test only needs to confirm that the slow effect is still replaced and the original is still denied.